When a real logger is connected over USB and the Online tab is open, the monitoring never shows live points. The device is handed over, but its current measurement is never read, so the chart stays empty and nothing reaches the history while recording. The logger's latest reading should appear as the live sample at each monitoring interval, and be stored once while recording. In the alert settings sheet, the period slider should move in whole minutes. Every toggle, slider and delay-field change should save the full set of alert settings consistently.

Today syncDeviceMonitoring does only one thing. If a device is given and the online facade does not hold it yet, it calls onDeviceConnected and returns. Nothing asks the logger for data afterwards. With the demo this is hidden, because the demo produces its own samples. With a connected logger the live flow never changes, so the Online tab has no points and recording has nothing to append.

I want the function to stay alive while it is valid to poll. That means the device is non-null, the running state is true, monitor.sessionForUi() is that same device, and the device status is ON. Inside the loop I read GET_MEASURE_LAST through the existing ActionLambda with index 18. The read runs on Dispatchers.IO because it is a USB transfer. I publish the result to hardwareState.lastReadingFlow, and I append it only when monitoringState.isRecording(). The append goes through SessionLambda index 0, which probably keeps a reading once by the logger's time stamp. So when the logger's reading has not changed between polls, the history should not get duplicates. Then I wait for the facade's interval setting, in seconds, before the next read. A null answer is skipped, not published. Each condition is checked again on every pass, so stopping the monitoring, switching session or losing the device ends the loop after at most one more wait. I'm reusing the indexed lambdas rather than writing a fresh command call. They already hold the request and decode path the rest of the session uses, even though nothing documents the poll itself.

The alert sheet has its own inconsistency. AlertSettingsContent builds an inline lambda per control. Each lambda sets its state, then calls saveAlertSettings with the arguments in one fixed order. Meanwhile SettingChangeHandler, the handler class used by the bulk selection sheet, encodes how each slot is set and then saved. Two copies of that logic invite drift. I'll build six SettingChangeHandler instances once with remember: one per boolean toggle with its index, one for the period and one for the delay. Each gets the changed state first and the others after. The toggles, the slider and the text field then use these handlers directly.

To pass them around uniformly I cast the five MutableStates to MutableState<Any?>. On the slider I add steps = 118 over the 1..120 range, so it lands on whole minutes. The digits-only filter in the delay field goes away from this file. The delay branch of the handler probably does the filtering, but that needs a look so "12a3" still becomes "123".

SettingChangeHandler itself has to change along with this. It calls OnlineMonitoringUi.saveAlertSettings and uses unclear type aliases and a setter named h. It should import MutableState and MutableFloatState, set floatValue for the period, and go through a small private helper. That helper casts the untyped slots back to Boolean and String states before calling the top-level saveAlertSettings.

A test should start the app with a shadowed UsbDeviceConnection. The shadow answers GET_MEASURE_LAST with a known code and stamp, and ON for everything else. The test then checks that the Online tab shows a live point from that reading. It should also check that repeated polls with the same stamp don't add extra history entries while recording, and that stopping the monitoring stops the reads. For the sheet, toggling each switch should persist all six values, not only the changed one.